When a teacher taps through to the WeChat mini program from the recruitment screen, their nickname is put into the launch path's query string unchanged. A nickname containing characters such as &, =, #, % or a space breaks the query, so the mini program gets a wrong name or loses the type=app parameter. Nicknames should arrive intact without disturbing the other parameters.

At present req.path is built by concatenating "pages/index/index?appTeachPhone=", mShouJiHaoMa, "&appTeachName=", trim2 and "&type=app". trim2 is taken from user.getNiCheng() when that is non-empty, so user-chosen text goes straight into the query. An ampersand or equals sign in the name starts a bogus parameter. A # starts a fragment, which probably cuts off type=app. A literal % or a space may be decoded wrongly on the receiving side.

I only escape the five characters that actually break the query: %, &, =, #, space. I do % first so the escapes that follow are not encoded twice. I avoid a full URLEncoder pass, since it encodes spaces as + and also percent-encodes Chinese characters. How the mini program decodes those probably still needs a look, so I leave the rest of the name as is. The phone number stays unescaped because it is digits only, and the comment is updated to match. A test should check that an empty nickname still gives the documented example path, and that a name like "a&b=c #d%" comes out as "a%26b%3Dc%20%23d%25".